Several skill animations in this sprite misbehave. A projectile or dash heading left or up does not register arrival the way it does going right or down, so it can overshoot or never settle. A caster that should appear beside its target is placed 80 units from its own spot instead. The chosen target is left out of the group that gets lifted. A skill whose target vanishes never finishes. A multi-shot whose last target was just used cannot dash cleanly. Movement should behave the same in every direction, and every skill should place, lift and end correctly.

The arrival test shared by the movement blocks compares the absolute distance to the destination with the signed per-frame step, speedX or speedY. When the sprite moves in the positive direction the step is positive and the test works. When it moves in the negative direction the step is negative, so "distance <= step" almost never holds. The snap to destX or destY is skipped, arrivedX or arrivedY stays false, and the sprite drifts past its destination. The same comparison appears in three places: the plain projectile update, the block that also moves the caster, and the chasing block that sets the caster's facing with MathUtil.directionTo. I will compare the distance with Math.abs of the step in all three so arrival is symmetric. Keeping the step signed and flipping the comparison per direction would also work, but taking the magnitude is one small, uniform change.

In the teleport-to-target branch the caster's posY is set to the target's posY, but posX is adjusted with +=, offset by -80 or 80 from the caster's own current X. The caster therefore ends up somewhere unrelated to the target horizontally. The facing logic on the next line assumes the caster sits just to one side of the target, so posX should be the target's posX plus that offset. The direction test stays the one already used, target.posX compared with caster.posX, and it is read before posX is overwritten.

In the target selection loop the chosen entity is taken out of targets when it becomes target, and it is never put back. Any later pass over targets that lifts the group skips the one entity the skill is focused on. After the loop, if target is non-null, I will add it back to targets. When target is null, for example the mode 5 case the comment describes, nothing is added. Whether the later code can then process that entity twice depends on how targets is consumed, and that still needs a look.

In the frame-cycling branch a null target only breaks out of the case, so the update runs again the next frame and the skill never ends. Setting done before breaking lets the skill finish. In the multi-shot branch, the "targets.size() <= 1" arm also covers size zero and reads element 0 of an empty list, which probably throws rather than yielding null as the old comment claims. I will give the empty case its own arm that only sets moving, so the caster dashes at the target it just shot, which is still held in target. The size-one arm stays as it is.

Tests should cover a projectile moving left and up: it should snap to its destination and report arrival on the frame its remaining distance falls within the step's magnitude, not overshoot. They should check that the caster's posX ends up 80 units on the correct side of the target, that the chosen target appears in targets after selection, that a null target in the cycling branch marks the skill done, and that emptying targets in the multi-shot branch starts the dash without an exception.